The touch listener that lets users drag the watermark around the camera preview is hard to read and maintain. It compares touch actions against bare numbers and needs a comment to say what they mean. It casts the activity's data binding to the camera binding type on every access. It also keeps a needless temporary for the clamped vertical delta. Please tidy it so the intent is obvious, matching the cleanup being done in other touch listeners and observers. Dragging must behave exactly as it does today: the watermark follows the finger and never leaves its container.

Today `onTouch` records raw screen coordinates on action 0 and, on action 2, computes raw deltas from them. It adds those deltas to the watermark view's left and top, then checks each axis separately. If the new position would fall below zero or past the container's size minus the watermark's size, that axis's delta becomes zero. It then offsets the view by the truncated deltas and stores the new raw coordinates. Every binding access goes through `((ActivityCkCameraBinding) cameraActivity.mDataBinding)`, and the vertical result is copied into a separate float `f` through an if/else, while the horizontal one simply overwrites `rawX`.

The cleanup touches a few things. I replace 0 and 2 with `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_MOVE`, which makes the explanatory comment about action codes unnecessary. I keep only the note about raw coordinates. I handle `rawY` the same way as `rawX` by zeroing it in place, so `f` goes away. I also drop the `cameraActivity` alias and use the `activity` field directly. I keep the comparison on `getAction()` rather than switching to a masked action, because that could change behaviour for multi-pointer events and this is meant to be a pure readability pass.

Removing the casts only compiles if `CameraActivity.mDataBinding` is declared with a type that exposes `watermarkView` and `cameraContainer`. The sibling listeners and observers are dropping the same kind of cast, so the binding field is probably typed more precisely now, perhaps through a generic base class. I still need to confirm that for `CameraActivity`, because I don't want an unchecked raw access. Once the casts are gone, the `ActivityCkCameraBinding` import is unused and goes too.

Behaviour should be unchanged. Bounds stay inclusive in the same way: `left` exactly zero or exactly at the container width minus the view width still moves. Deltas are still truncated by the int cast, and `lastX`/`lastY` are still updated after every move, even when an axis is clamped. A test should cover several cases. A move inside the container offsets the view by the deltas. A move past the right or bottom edge zeroes only that axis while the other still moves. A negative target on either axis is blocked. Actions other than down and move leave the view and the stored coordinates alone.